The texture-readiness check in the live wallpaper launcher stores its three results in variables named s1, s2 and s3. These names say nothing about what each one checks. I want the names to describe their meaning so the restart logic is easy to read and maintain. Behaviour must stay exactly the same.

Inside the time-gated check in LwLauncher, the code decides whether the GPU textures are still alive. First, the background sprite's texture width must be greater than 1. Second, if the images asset exists, its first texture's width must be greater than 1. Third, if the butterflies list exists, it must be non-empty and its first butterfly's first texture must be wider than 1. If all three hold, the next check is scheduled 2_000 ms later. Otherwise lastCheckTime is reset and state becomes LauncherState.NeedRestart. The comment above explains the rules, but the conjunction `s1 && s2 && s3` forces a reader to map each letter back to its line.

I will only rename the three locals to backgroundOk, imagesOk and butterfliesOk and update the condition. I am not extracting a helper function or changing the null handling. The expressions, the null-means-ready rule and the empty-list-means-not-ready rule all stay unchanged. No other code needs to change, and no new test is needed beyond the existing behaviour still holding.